ModelInfo in cast.syberex.query.path still anchors on FrameModel and FrameMapper from the base.app.frame.brick package, which no longer matches the frame-brick types used elsewhere. It should anchor on the current base.syberex frame-brick types, in the same slots and consistently with its sibling anchor classes.

Today the anchors array in ModelInfo holds six class literals: FrameKey, FrameModel, FrameMapper, ProviderRegistry, ClipIndex and ClipRouter. The two middle entries come from base.app.frame.brick, while everything else comes from the syberex packages. Those base.app types are probably gone or stale, so the references need to point at base.syberex.frame.brick.ModelInfo and KeyMapper instead. Importing that ModelInfo would collide with this class's own name, so I'll spell it fully qualified and import only KeyMapper. The two old imports go away.

ModelCore in yarn.app.knot.loop says that order matters and that renaming an entry changes the computed result. So I'll keep each new type in the same slot it replaces and leave the other four alone. The same swap is needed in PathAnchorsKt, ModelInfoAnchorsKt, PathMapperAnchorsKt and TypeRegistry. A test should check that all of them build the same ordered anchor sequence.